When a profile or post-engagement screen goes away, its profile, post-list, single-post and engagement requests keep running. Their results are still posted to the view model's LiveData after nobody is listening, and the pending callbacks keep the finished view model alive. Leaving and reopening these screens quickly can stack up work that no one will ever use. These read-only loads should stop when their view model is cleared. User actions such as likes, unlikes and shares should still run to completion, even if the user leaves right after tapping.

Today ProfileViewModel starts its loads by calling subscribe on the repository's streams and throws away what subscribe returns. This covers both getUserProfile paths, getUserPosts and getPublicUserPost. PostEngagementViewModel does the same in getPost and getPostEngagements. Because nothing holds those subscriptions, the view model has no way to stop them. The success and error lambdas capture the view model's listeners, such as getUserProfileListener, userPostListener and postResponseListener. They keep it reachable until the network call ends, and they call postValue on LiveData that no screen observes anymore.

My plan is to give each view model a CompositeDisposable field. I will wrap each load's subscribe call in disposables.add and override onCleared to dispose the composite. ViewModel's own onCleared is the lifecycle hook meant for this kind of cleanup, so hooking in there is enough.

The code also points toward a broader option: put every subscribe in the class into the composite. I am deliberately not doing that. The like, unlike and share calls in PostEngagementViewModel, and the likes and other changes in ProfileViewModel, send user intent to the server. If I cut them off when the screen closes, a tap could be silently lost. So only the reads go into the composite, and I will leave a short comment by the field saying which calls end with the view model and which run on. That way the next person does not "fix" the writes into it. I am choosing dispose over clear because nothing should start on this view model once it has been cleared.

There are a few edge cases. Once a load is disposed partway through, neither its success nor its error consumer runs, so the listener can be left at LOADING. That is fine because no observer remains. The comments about re-reading the auth token on each call and trying the next base URL suggest the error paths may re-enter these same methods to retry. I still need to check that. If they do, a retry fired after onCleared goes into an already-disposed CompositeDisposable, which disposes the new subscription at once, so it does not leak. Adding to the composite also keeps each finished subscription in it until onCleared. Over long paging sessions that is a small amount of growth, and I accept it for now.

Only the wrapping around subscribe changes. The request arguments, the name handling in the profile callbacks and the values posted to each listener stay exactly as they are. Other view models that use these repositories probably follow the same discard-the-subscription pattern and need a look. I am not treating them as part of this change unless the same leak shows up there.

A test should drive each view model with a repository stream that has not emitted yet. It should clear the view model through a ViewModelStore, then emit, and assert that the listener got nothing after LOADING. A second test should start a like or share, clear the view model, and check that the request still completes and its listener still receives the result. That pins down that the split between disposed reads and surviving writes is intentional.